When the server sends the packet subtype that should show the item list panel, the client opens the current chat state on the menu screen instead. The item list never appears, and the call can fail when no chat state exists. The handler should open the item list panel it has just ensured exists.

In this branch, PacketHandler creates ItemListPanel.instance if it is null, then calls open(Game.menuScreen) on ChatState.current and returns. That looks like the wrong receiver. The panel it just made sure of is never opened. The subtype also depends on ChatState.current being set, which has nothing to do with showing an item list. If ChatState.current is null, the call probably throws, and the packet is dropped. I could add a null guard around ChatState.current, but that would only hide the mistake. The branch is clearly meant to open the item list panel, so I am changing the call to ItemListPanel.instance.open(Game.menuScreen).

Further down there is a comment saying subtypes 8 and 12 rely on an existing chat state and item list panel. Once this branch stops touching the chat state, that comment would be wrong, so I am narrowing it to subtype 12 and the item list panel only. I still need to check which subtype this branch actually is, so the comment stays accurate. A test should send this subtype with ChatState.current null and ItemListPanel.instance null. It should check that a panel gets created and is the one opened on the menu screen, with no exception.